The HTML report writer has fallen out of step with the signature-visitor base class and the glyph attribute class it relies on. Both have had their members renamed: the static mode queries, the glyph margin accessors, and several of the visitor hooks the writer overrides. As it stands, the writer no longer compiles against them, and its override annotations point at methods that no longer exist. The writer needs to follow the current names while producing exactly the same HTML as before, so that reports are unchanged and the build works again.

Today the writer asks SignatureVisitor two static questions. In the constructor, attachBuffer, visitBase and endItem it reads inFastMode into a local fastMode. In visitTypeArg, writeRowStart, alignmentClass and escapeHtml it reads inStrictMode into a local strict. It also reads and writes two integer attributes on Glyph through getIndent/setIndent and getSpacing/setSpacing. And it overrides newDefaultBuffer, pad, visitCell and closeTable. The base class now names its flag testMode and declares its abstract hooks as reset, visitTag and newStateBuffer. Given that, the old names on the writer's side are stale, and every @Override on a renamed hook will fail to compile.

The mapping I'm following is one to one: inFastMode becomes isLive and inStrictMode becomes isTestMode. On Glyph, the indent accessors become getTopMargin/setTopMargin and the spacing accessors become getRightMargin/setRightMargin. The overrides become newTextBuffer, paramName, visitScaled and beginBlock. I'm keeping this a pure rename and not reshaping any logic. The values feeding each call stay the same: the point-to-unit factor 28.346456692913385, the Math.round casts, and the stringTable indices used to build the style string. Any semantic change mixed in here would be hard to spot in review.

Some spots need extra care. visitCount builds its LengthSpec and then calls visitCell, so that internal call has to follow the rename to visitScaled. Otherwise it would either fail to compile or quietly bind to some other overload. newTextBuffer already delegates to newStateBuffer(state), and newStateBuffer is now the abstract name in the base class. I still need to confirm that the writer's own newStateBuffer is declared with a Glyph parameter so that it actually satisfies the abstract signature. I also need to check that reset and visitTag are implemented somewhere in the writer's hierarchy, since the writer now has to provide them under those names. The names paramName for the padding routine and beginBlock for a method that clears flagged and prints a closing string are odd. I'll follow what the base class declares rather than rename them to something more descriptive.

The order of attributes in attachBuffer matters for output stability. The top-margin check comes first and seeds the style with stringTable[70] when the style is empty. The right-margin check follows and seeds it with stringTable[106]. visitRange sets the top margin from pointsArg and the right margin from rows, and visitBound sets only the right margin. Those pairings must map onto the renamed accessors exactly, or margins will come out swapped in the HTML. The early return in visitBase when fastMode is false also stays as it is.

Other files need the same treatment. Glyph has to expose the new accessor names. Any other SignatureVisitor subclasses and callers of the old static queries probably need the same rename, and I should search the project for leftover uses of inFastMode, inStrictMode, getIndent and getSpacing.

For tests, I want a compile-level guarantee that every @Override in the writer resolves. I also want a rendering check that pins behaviour. Calling visitRange with known values followed by attachBuffer should emit the top-margin style fragment before the right-margin fragment, with the rounded values. visitBound alone should emit only the right-margin fragment. visitCount should route through visitScaled and set flagged. Comparing full HTML output for a small signature against an existing expected report would confirm that nothing visible moved.